The QR detection class carries several spots of un-idiomatic Kotlin that the IDE and linters flag. These include a redundant explicit type argument on the labels array, a temporary variable that is returned immediately, needless parentheses in the margin math, and Java-style getter calls on Bitmap. The warnings should be cleared so the file reads cleanly, with no change to detection behaviour.

Right now `labels` is built with `arrayOf<String>(...)`, but the element type already follows from the two string literals. `detect` stores the result of `modelInference.runDetection(grayscaleImage, labels)` in a local `results` only to return it on the next line. The margin calculation wraps `marginPct` in parentheses that do nothing. `convertToGrayscale` calls `bitmap.getWidth()` and `bitmap.getHeight()` where Kotlin's property syntax is the normal form. None of these is a bug. They are style warnings that clutter inspections and make the real logic harder to scan.

I am doing the minimal cleanup and nothing more. I drop the type argument, return the call directly, remove the parentheses and switch to `bitmap.width` and `bitmap.height`. Each of these compiles to the same thing. The labels order, Blurred_QR before QR, has to stay exactly as it is because the comment ties it to the model's class ids. The margin expressions still evaluate `marginPct * image.width` before `toInt()`, so the rounding is unchanged. Nothing outside this class needs touching. A test should simply confirm that detection output and grayscale dimensions match the current behaviour on a sample bitmap.